The tryout note state selector declares its function-type supertype with some parameters named and others not, which reads inconsistently beside the other selector objects the place bubble relies on. Make the declared signature uniform, with no change in behaviour.

`TryoutNoteStateSelector` is an object that implements a five-argument function type returning `PlaceBubbleContract.ViewState.TryoutNoteState`. In that supertype, the two `Optional` parameters are bare types, but the three `Boolean` parameters are labelled `isLoading`, `isSaving` and `isDeleting`. Names in a function type do not bind anything. Callers pass arguments by position, and the names in the `invoke` override are what the body uses (the first is `reminderStatusOpt`). The half-named list therefore only looks inconsistent, and it may draw warnings from tooling.

The choice is between naming every parameter and naming none. I am leaving all five as plain types, to match the other function-object mappers the place bubble view model is being rebuilt around, such as `IsVisiblePredicate` and `PlaceDetailsDataMapper`. The `invoke` body and its parameter names stay as they are. The order of the three `Boolean` arguments is fixed only by position, so I should check that call sites pass loading, saving and deleting in that order. A test that calls the selector positionally and checks the resulting `SaveButtonState` for each flag would pin that order down.